In the Tracks menu, the "open track (alternative)" entry has the same sort order as "open track". Because of that, the two entries can come out in either order, or one can hide the other, wherever menus are sorted or keyed by order. Each entry should have its own distinct position, between open track and open track B.

OPEN_TRACK and OPEN_TRACK_ALT are both built with order 2850 in TRACKS. The comment above OPEN_TRACK_ALT even notes that order alone doesn't separate the two. Any code that sorts commands by order, or looks them up by it, therefore treats them as equal. Their relative position then depends on declaration or insertion order, and a lookup by order could return the wrong one. The neighbouring entries are spaced by 10 (2840, 2850, 2860, 2870), so 2855 is a free slot. It places the alternative directly after OPEN_TRACK and before OPEN_TRACK_B without renumbering anything else. Renumbering the whole block to keep even spacing would touch more values for no gain.

The comment no longer applies, so it goes. Titles, icon and the other arguments stay as they are. I should still check whether anything compares order values directly or depends on 2850 being shared. A test should confirm that the TRACKS commands have unique order values and sort as OPEN_TRACK, OPEN_TRACK_ALT, OPEN_TRACK_B, OPEN_TRACK_C. Separately, getTopLayer in LayeredCanvas should return null for an empty layers vector instead of calling lastElement on it.